Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode. Several comments have to explain that 0 means MODE_PRIVATE. The mode should be written by its name, so readers see the intent without a comment. Behaviour must stay exactly the same.

In Baking, onCreate and captureSelected both call getSharedPreferences("MyListFile", 0). So do the read and save paths in the other category screens, the list screen, the selected-item check and the clear routine in Main. Because the literal 0 says nothing, comments were added to explain it: "Mode 0 is MODE_PRIVATE" in captureSelected here, with similar notes in List, PersonalCare, Snacks and Seafood. Those comments duplicate the code and can drift from it.

Since Baking and the others extend Activity, they inherit the Context constant MODE_PRIVATE, which also has the value 0. I can use the bare name with no import or Context. prefix. The file name, keys and apply batching stay untouched. I'll trim each comment down to the part that still adds something, such as the need to match the same file as onCreate.

Nothing observable changes, so the existing save-then-restore behaviour across screens is what a test should confirm. Any remaining call sites elsewhere in the project still need a look so every screen uses the same form.